When the ad configuration server answers with an error status instead of the config, the splash screen never moves on and the game does not open. The game should still open with the current ad settings, as it does with no network at all.

Today the splash fetch reads and parses the body only on HTTP 200. On any other status, or on a connect or read failure, neither parseJson nor InTentActivity runs from there, so the user stays stuck on the splash. The fix belongs in SplashAd. Its fetch should fall through to InTentActivity after the catch, keeping whatever MIConst values are already set. It should also get a read timeout so a stalled body cannot hang the splash. I need to check that the 200 path does not start the game twice.

On the test side I add a case that points MIConst.id_url at "missing.json" on the served config host. That is probably a non-200 answer. The test launches SplashAd, runs the host and asserts the top activity is MimoSplash. I also tighten the happy-path test so it asserts TouTiaoInterstitialPositionId is parsed as "toutiao_inter_0".